The paging listeners that load Firestore pages into the home, playlist, show, movies and YouTube feed fragments reach the fragment's host activity and context through single-letter calls such as K() and l(). It is unclear from the call sites what those calls return or when they can fail, which makes the loading code hard to read and review. The same unclear names also appear in other listeners in the app. Each call site should use the standard Fragment API name for what it actually obtains. Loading, toasts, paging and UI updates must behave exactly as before.

In each fragment branch of TaskResultListener, the code walks the returned documents and appends them to the fragment's list. It then posts an o_2 runnable through fragment.K().runOnUiThread, so the UI step sees the whole page. Next it keeps the last document of the page as lastSnapshot, or as registration for the movies fragment, at index size - 1. If reading that document throws, it shows "No more videos available." with fragment.l() as the context. Last, it compares firestoreQuery.size() with pageSize to decide whether this is the last page. This happens six times, once each for the home, playlist, show, movies (twice) and YouTube feed fragments.

The problem is the names. K() has to return something with runOnUiThread, so it is an Activity, and it is probably the fragment's host activity, failing when the fragment is detached. l() is passed to Toast.makeText, so it is a Context, and it is probably the nullable context that the Fragment API calls getContext(). Someone reading this listener cannot tell either of those things from the call site. I need to confirm that K() really has requireActivity() semantics and l() has getContext() semantics before I rename them, because a rename that changes which call is made is a behavior change.

I am mapping each call to its exact standard counterpart. K() becomes requireActivity(), and l() becomes getContext(). The toast site would be tempting to switch to requireContext(), since the other listener that used L() is moving to that. Doing so here would turn a possibly null context into a thrown exception, and that is not what l() does today. I keep getContext() so that the failure behavior of every call stays the same and the change remains a pure rename.

For the edge cases: when a Firestore callback arrives after the fragment is detached, requireActivity() throws just as K() presumably did. The empty-page case is untouched. The size() > 0 guards, where they exist, and the try/catch around reading the last document stay as they are. The page-end test still counts every returned document, including those the filter skipped, so a page of 10 with 3 skipped documents is still not the last page. The runnable ids passed to o_2 (3, 4, 5, 6, 12 and 11) and the toast text do not change.

The same rename has to go through the rest of the codebase, so that no site keeps the unclear form. VideoResultListener uses p(), which becomes isAdded(), along with K() and l(). ClickDispatcher uses both K() and l() when it builds intents and scene options. RadioClickListener uses L(), which becomes requireContext(). PlayerItemHandler uses l() and K(). In each of those files, the semantics of p() and L() need the same check against isAdded() and requireContext(). Calls I am not renaming, such as P() and o(), stay as they are.

A test should pin down that the behavior is the same. For a page of pageSize documents, the list grows by the number of documents that pass the filter, the UI runnable is posted once after all of them are appended, and lastSnapshot is the document at size - 1. A short page marks the end even when some of its documents were skipped. An exception while reading the last document shows "No more videos available." but the page-end check still runs. A test for a detached fragment would show that the failure mode matches what happens today.